The host-check logic in the client-certificate socket factory exists twice. The createSocket(String, int) overload carries its own inline copy of the check that the other overloads get from the shared helper, and that helper's doc comment just points back at the inline copy. The two can drift apart. All overloads should go through one check, with its behaviour documented where it lives. Behaviour must not change.

Right now createSocket(String host, int port) casts the result of sslFactory.createSocket to SSLSocket. If the socket is non-null, it asks verifier.verify about the host and the session. On a mismatch it closes the socket quietly and throws HostVerificationFailedException. The private helper verified(SSLSocket, String) already does the same thing, and the InetAddress overload calls it with address.getHostName(). The helper's javadoc says only "the same check as createSocket(String, int)" and that it closes the socket and throws when the certificate does not name host, so the real explanation sits inside the copy that should go away.

I'll turn the String overload into a single line that returns verified(...) with host. I'll move the description into the helper's javadoc: common name and subjectAltNames, close on mismatch, then throw. I'll keep a short note that every overload depends on getDefaultFactory having set sslFactory. A null socket still passes through unchecked, as it does today. A test should pin down that a certificate not naming the host leads to a closed socket and HostVerificationFailedException from the String overload, and that a matching host returns the socket.